The constraint lambdas in app.ui.constraints, ParentStartTopConstraints among them, are written against opaque types and calls such as f_2, g0_2.a_2.a and scope.f().d(). They are hard to read and hard to check. They should use the real ConstraintLayout Compose types: ConstrainScope, Function1, and named anchors like start, top and parent. Behaviour stays the same, so the layouts can be read and maintained with confidence.

Today ParentStartTopConstraints implements the unclear l_2 interface, and its invoke casts to f_2. It links start and top to the parent through g0_2.a_2.a and w_2.a_2.a with scope.g()/scope.f().d() and scope.i()/scope.f().e(). The trailing mask 6 means margin and gone-margin fall back to their defaults, so the explicit zeros don't matter. The intent is start-to-parent-start and top-to-parent-top with no margin. The class comment and the sibling classes already describe it that way, but the code does not say it.

I'll switch the interface to kotlin's Function1 and the parameter to ConstrainScope. Both edges will go through the ConstraintValues.linkTo helper with getStart()/getParent().getStart() and getTop()/getParent().getTop(), passing 0.0F for both margins. The mask disappears, so the zeros now have to be real values. Since the defaults were zero, passing 0 literally should behave the same, but that equivalence still needs a look. The inline comment about the mask no longer fits and should be reworded or dropped. The r_2.j null check and the s_2 base class stay as they are. The other constraint classes (OffsetTopStartConstraints, StartTopReferenceConstraints and the rest) get the same treatment so they stay consistent. A layout test should pin down zero offset from the parent's top-start corner.